The verification-code countdown field in the login screen and the identity-verification screen is named `cutDownTime`, which looks like a typo for "count down". It makes the timer logic harder to read and to search for. The name should read as a countdown in both screens, and it should be the same in both, with the timing and button behaviour left exactly as they are.

In the login activity, `cutDownTime` holds the seconds left before the user can request another code. The click handler for `tv_get_code` disables the button and resets the field to 60. `showCountDown(false)` cancels the runnable, restores the "获取验证码" text, resets the field to 60 and re-enables the button. The runnable shows the value with an "s" suffix, decrements it, and once it reaches zero or below it restores the button and cancels itself. `IndentigyActivity` has the same field and the same logic.

This is a pure rename to `countDownTime` in every reference: the click handler, `showCountDown`, and the runnable, in both activities. It changes no behaviour. I considered pulling the shared countdown into a helper, but that is a bigger refactor than the naming problem needs. Renaming them together keeps the two screens consistent. The field is package-private, so I still need to search the project for other uses before I rename it. No new test is needed beyond compiling cleanly. An existing check that the button shows "60s", counts down, and is re-enabled at zero should keep passing unchanged.